After the MoreInfoFragment's view is destroyed and recreated (for example, when the user navigates back to it), the back button, forward button and view pager getters still return the views from the first layout. Interactions then act on detached views, so the recreated screen doesn't respond. The getters should always return views from the fragment's current view.

Right now getBackButton, getForwardButton and getViewPager read from backButtonLazy, forwardButtonLazy and viewPagerLazy. Those are created once in the fragment's setup, and each resolves its view on first access and caches it for the life of the fragment instance. A fragment can outlive its view, though. Once onCreateView runs again, the cached references still point at the old, detached views, so listeners, paging and state changes go to widgets that are no longer on screen.

The direct fix is to have each getter call requireView().findViewById with the matching ViewIds constant on every call. I'll keep the existing checkNotNullExpressionValue calls so a missing view still fails loudly. I'd rather do this than clear or rebuild the lazies in onDestroyView, because that spreads the lifecycle handling across more code. The lookup cost is small. The lazy fields may now be unused, and it's probably worth checking whether anything else still reads them. I'll update the constructor comment to say the getters look up the current view. A test should recreate the fragment's view and assert that each getter returns a view attached to the new hierarchy.